Adding photos from the task edit sheet is fragile. The "Add photo" button in the menu does nothing, and the menu stays open, unless the task already has an answer with photos, so a first photo can't be added that way. After a pick, the thumbnail update assumes a photo was collected and that the sheet is still open, and it can crash otherwise. On newer Android versions, copied photos are named only by timestamp and can collide. On older versions, a media row with no usable file path can crash. Photo adding should work reliably in all of these cases.

Right now the pick-result handler adds the picked photo or photos. It then unconditionally calls photoFiles.first() and dereferences binding!! five times to load the thumbnail and show the counter. If the pick yields nothing usable and nothing was collected before, photoFiles is empty and first() throws. If the edit sheet was dismissed while the picker was open, binding is null and the !! throws. The comment above that block already spells out both assumptions, and neither one is guaranteed.

I don't want to scatter safe calls over each view access. I'll read binding once into a local, which also gives a stable, smart-castable reference. I'll only touch the views when that local is non-null and photoFiles is non-empty. The counter still shows photoFiles.size, meaning every photo collected so far, and that stays intentional. Skipping the UI update when the sheet is gone is fine, because the files are still held in photoFiles.

In the copy path for API R and above, the temp file name is built from the external files dir plus a millisecond timestamp. Several URIs processed in the same millisecond would map to the same name and overwrite each other. File.createTempFile with the timestamp as the prefix, ".jpg" as the suffix and the same directory gives a unique name, and it keeps the location and extension. It creates the file empty, and FileOutputStream then writes into it. One thing to check: getExternalFilesDir can return null. A null directory probably makes createTempFile fall back to the system temp dir rather than fail, but it's worth a look.

On older versions, the cursor branch calls moveToFirst without checking the result. It also calls getColumnIndex without checking for -1 and closes the cursor only on success. I'll wrap it in use so it always closes. I'll require both moveToFirst() and a non-negative column, and fall back to uri.path when the row is missing or getString returns null. That matches the existing fallback for a null cursor.

The "Add photo" listener gates on numberOfPhotos > 0, so it can never add the first photo. When the gate fails, the dialog stays open with no feedback. The fix is to drop the gate so the button always calls requestPhotoPick() and dismisses the dialog. I should check that whatever consumes numberOfPhotos elsewhere still behaves when it's zero. Tests should cover these cases:
- a pick result arriving after the sheet is closed does not crash;
- an empty result leaves the views untouched;
- two URIs copied back to back produce distinct files;
- a cursor with no DATA column or no rows falls back to the URI path and is closed;
- tapping "Add photo" with zero existing photos launches the picker and dismisses the menu.